The three-argument inflate on our view binding classes marks the parent as non-null, but callers often have no parent, for example dialogs, detached views or Kotlin code passing null. Kotlin callers are blocked and lint complains. These classes should accept a missing parent consistently.

The static inflate(LayoutInflater, ViewGroup, boolean) on ThumbnailAudioBinding always calls inflater.inflate with attachToRoot set to false. It then calls parent.addView only when attachToParent is true. LayoutInflater itself accepts a null root, so passing null with attachToParent false already works at runtime. The @NonNull on parent only misstates that contract. Kotlin callers see a non-null ViewGroup and cannot pass null, and Java callers get lint warnings. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, because the existing method already handles null correctly in the non-attaching case.

The body stays the same. A null parent with attachToParent true would still fail at parent.addView, and that path needs a separate look. The same signature appears across many binding classes, so I am applying this everywhere consistently. A test should check that inflate(inflater, null, false) returns a binding whose root is non-null and has no parent.